Tests have to call phone.screenshot before they can read a newly opened route's text or tap into it. Without that call, the route's nodes never show up on screen. Screen reads and taps should see the new route without these screenshot workarounds, so the tests stop leaking image files.

Right now the developer-settings test calls phone.screenshot("30-developer") before every tap on a path entry and once before its first screen check. It also calls phone.screenshot("30-developer-tool") before asserting the destination text. A comment explains that a drawn frame is what brings a new route's nodes on screen. The push-primer and rewards tests do the same thing. The cause is probably that Compose only measures and lays out changed content when its window is drawn in dispatchDraw. These windows have no surface, so that never happens unless a screenshot forces a draw.

I'd rather fix this once in Phone.drawFrame than keep sprinkling screenshots through the tests. It can find every ViewRootForTest that has hasPendingMeasureOrLayout and call measureAndLayoutForTest on it before it steps the animating roots. That way the pass(1000) after each tap is enough. Then every screenshot call and the comment can come out of these tests. The existing assertions that the route text is present on screen then cover the fix. Other tests that use the same workaround probably need a look too.